The calendar lookup in CalendarHelper leaks database cursors. When the primary-calendar query comes back empty, its cursor is dropped without being closed. When reading the first row throws, that cursor stays open too. Every cursor should be closed on every path, so repeated lookups stop leaking resources.

Right now the method queries for a primary calendar. If the cursor is null or has no rows, it reassigns `cursor` to a second query for any visible calendar, and the first cursor is never closed. After that, the only close happens inside the success branch, after `moveToFirst`, `getString` and `Integer.parseInt`. If any of those throw, for example with a bad column index or a non-numeric id, the catch swallows the exception and the cursor leaks. It also leaks when `moveToFirst` returns false.

I close the empty first cursor before reassigning, guarding against null. Then I wrap the row read in try/finally so the close runs whether we return, fall through, or throw. The outer catch stays as is, and so does whatever the method returns after it. A test should check that both cursors are closed across the empty-primary fallback, an empty result, and a parse failure.